The main screen only asks for an FCM token when some FirebaseApp already exists. This hides a missing Firebase setup instead of showing it. Firebase should always be started by the app itself, from its manifest and the project settings it ships, and the main screen should fetch and upload the token unconditionally. Tests should exercise that real startup and not a hand-built app.

Today MainActivity wraps the FCM token request in a check on FirebaseApp.getApps(this) being non-empty, with a comment saying that without a Firebase configuration there is no token to fetch. The test suite makes up for the missing configuration by calling FirebaseApp.initializeApp with hand-written FirebaseOptions (project "everyday-dev") in the MainScreenJobsTest companion object. Now the app is meant to start Firebase itself from the project settings it ships. The guard then only masks a real misconfiguration, and the hand-built init becomes wrong. So I drop the check and the FirebaseApp import, and call FirebaseMessaging.getInstance().token directly. The existing completion listener already logs and skips upload when the task fails or the result is null, so a failed fetch on a host that cannot reach Google's servers still leaves the screen working.

Other pieces have to change with this. The test's startUp and its init call go away. Because each test is treated as a new process, the test runner needs to clear FirebaseApp instances before every test, the same way it resets androidx.startup. The push-token test should assert that FirebaseApp.getInstance().options.projectId is "everyday-dev", which proves the app's own startup ran. It should also check that MainActivity still sets up and the sidebar appears even though its own token fetch fails.